randomizearray fails with an exception when a first-half entry is 0 or 1. In odd-length arrays it also changes the middle entry and never touches the last one, though its comment says the middle stays unchanged. Small entries should simply move nothing, and odd arrays should pair first-half entries with the true second half.

Right now each first-half entry computes `rg.get()%(a[i]/2)+1`. For `a[i]` of 0 or 1, `a[i]/2` is zero, so the integer modulo throws. The cleanest fix is to skip entries below 2 before computing `r`, and to say so in the doc comment. Clamping the divisor to 1 is the other option, but it would still move 1 out of a 0 or 1 entry and could drive it to zero or negative. Skipping also covers negative entries. The partner index `a.length/2+i` is correct for even lengths, but for odd lengths it starts at the middle: with length 5, i=0 maps to index 2 and the last entry is never a partner. Using `(a.length+1)/2+i` gives the same index for even lengths and skips the middle for odd lengths.

Tests should check these things:
- An odd-length array keeps its middle entry unchanged and the total stays the same.
- Entries of 0 and 1 pass through without an exception, and their partners are unchanged.
- Even-length behaviour is unchanged.

Callers that relied on the old pairing in odd arrays probably need a look.